The sample file list only opens a document one way, ready for editing. Users who want to look at a file without any chance of changing it have no option for that. Long-pressing a row should offer an "Open read-only" choice. A document opened that way should stay in view mode. Tapping the edit switch must not enter edit mode, and typing must not change the document. Save must not appear in the document menu. Leaving the viewer must leave the file on disk exactly as it was. This protects files the user only meant to read.

Today the editor's document bar always lists Save (menu id 1) and the view/edit switch (281) among its common items. `changeEditMode` refuses the switch into edit mode only when the document has a password, or when the fragment's `onChangeEditListener` says no. So nothing currently carries a "read-only" intent from the sample list into the viewer. Even if the document first showed in view mode, the user could tap `actionbar_edit_mode`, edit, and save. I plan to have the sample list's row context menu offer the read-only open as its second item. The viewer then reads that state through `B2BConfig.USE_ReadOnly()`. When it is on, `getMenuIds` drops 1 and 281 from the common set, and `changeEditMode` asks a broader `canEdit()` check that covers both the password case and the read-only case.

I prefer removing Save from the menu over leaving it and ignoring it. The user then sees plainly that the document cannot be saved. I put the refusal in `changeEditMode` rather than only hiding the button, because the action-bar edit button still exists and the test taps it directly. Keys are a separate path. A key pressed on the surface view in view mode should not reach the engine as an edit. I still need to check that the surface view's key handling respects view mode, and does not just rely on the bar. One edge case is that the read-only setting looks global. I need to confirm it is cleared when a later document opens normally, or the next file would also lose Save.

The test should write a small `r.docx` with the content "PK" into the sample home, long-press the first row, pick item 1, and follow both started activities to reach the viewer. It should then check four things. The fragment is in view mode, and stays there after a click on the edit switch. A KEYCODE_A key-down leaves `EditAPI.isModifiedDocument()` false. Asking `SaveTestBase.menu` for id 1 fails because Save is not offered. After back and idle, the file's bytes still read "PK".